This serializer calls helpers under names that do not say what they do. The fourth element's nullable string serializer is wrapped through TypeParameterizer.wrapIfNeeded. Unknown indices are reported through TemplateLoaders.throwUnknownIndex. Readers cannot tell that one makes a serializer nullable and the other raises a serialization error. The calls should go through properly named serialization helpers, and behaviour must not change.

Right now childSerializers returns four serializers in element order: string, string, BooleanSerializer.INSTANCE, and a string serializer passed through TypeParameterizer.wrapIfNeeded. The comment says the order must match indices 0 to 3. In deserialize, any index above 3 falls to TemplateLoaders.throwUnknownIndex, and null is returned only if that call comes back. Index 3 is already decoded with decodeNullableSerializableElement into expiresAt. So the wrapper is plainly the nullable form of the string serializer, and the other helper is plainly the unknown-index error.

I'll point the wrapper at BuiltinSerializersKt.getNullable and the error at SerializationErrors.throwUnknownIndex, and fix the two comments to match. I won't add local aliases in this class, because other serializers are being moved to real names too, such as BooleanSerializer.INSTANCE and JsonElement. Other callers of the old helpers probably still need a check. A test should check that index 3 round-trips with both null and a value, and that an index past 3 still throws rather than returning null.